Tapping like on a post in the school trends feed while signed out changes the row right away. The liked state flips and the like count moves by one, yet no request is sent, because the user is only told to log in and sent to the login screen. The feed then shows a like count that the server never recorded. A signed-out tap should open login and leave the row's like state and count exactly as they were.

In TrendsDataAdapter, the like click handler first checks item.getIsZan(). It then adjusts OclickNum up or down and flips the flag on the item. Only after that does it build the request map, and only at the end does it read the token from the "user" shared preferences. If the token is empty, it shows the "请先去登录" toast and starts LoginActivity, and otherwise it posts the like through RetrofitUtils. The order is the cause of the bug. A signed-out user gets the local change with no request behind it, and the stale count stays visible when they come back from login.

The smallest fix is to move the token check to the top of onClick and return early when the token is empty. Then the existing flag flip and request code run only when there is a token, with the token already in hand. I could instead undo the local change in the signed-out branch, but reverting state that should never have been touched is more fragile. It also keeps the odd split where the request path sits in an else branch. With the check first, the rest of the handler no longer needs that branch. It can put the token and uid into the map and call like directly. The uid still comes from the "user" preferences, as it does now.

For tests, I want the signed-out case pinned down from the feed. Clear the token and click the like area on the post's row. Assert that the next started activity is LoginActivity and that the row's tv_trends_like_num text is unchanged. The post detail screen also has its own like button, which probably needs the same guarantee. A test should tap it while signed out and check that login opens and the feed row's count still matches. I should also confirm that a rejected empty comment leaves the feed's comment count alone.